When a search result is opened in GlobalSearchActivity, a new timeline fragment is added every time, even if one with the timeline tag is already attached. Repeated searches stack duplicate timelines on the pages container. The existing timeline should be reused when it is already there.

Right now the method already looks up the existing TimelineFragment by TimelineFragment.TAG through fragmentManager.findFragmentByTag, but then ignores that result. It always calls FragmentNavigator.addFragment with a freshly built TimelineFragment.newInstance(...) under the same tag. The lookup is dead, and each call piles another fragment onto R.id.pages_container. That wastes memory and probably leaves the back stack and the tag lookup pointing at stale instances.

I'll branch on the lookup. If it returns null, I add the new instance exactly as today, with the argument reordering the comment describes. Otherwise I call FragmentNavigator.showFragment on the existing fragment with the same target and code. I'm reusing rather than replacing it, because replacing would throw away its state. One thing I still need to check is whether a reused fragment needs the new region, country, coordinates, time, city and postId. If it does, it has to be fed those values some other way. I also need to confirm that showFragment exists with that signature.

A test should open the search path twice and check two things: only one fragment is registered under the tag, and on the second open it is shown rather than re-added.